The event board can show stale or mismatched data. When the driving event or the selected time range changes quickly, every change starts its own load and nothing stops the earlier ones. Whichever load finishes last wins, even if it is for an old range or event. The state can also pair one event's data with a different event. Only the most recent selection should ever reach the UI state.

In `EventBoardViewModel`, both the `selectedTime` setter and the `drivingEvent` setter call `viewModelScope.launch` and run `WeeklyDrivingEventsUseCase`. No one holds on to those coroutines, so overlapping loads all run to the end and call `updateState` in whatever order they finish. The comment says as much: results are applied in completion order. The time-range path has a second problem. It builds the state with `this.drivingEvent`, read when the load finishes, not the event the load was started for. If the event changes mid-load, the new event can be labelled with data computed for the old one.

I want one `loadJob` field shared by both setters. Each setter cancels it before launching the next load. Cancelling is not enough on its own, because I can't be sure the use-case call stops promptly when cancelled. So I call `ensureActive()` between the result arriving and `updateState`, which drops a result that comes back after its job was cancelled. In the time-range path, I build the state from the captured `it` so event and data always match. Separate jobs per setter would not work: a time change and an event change overwrite the same state, so they must supersede each other.

A test should use a slow fake load. It should change the time and then the event, or change either one twice, in quick succession. It should check that only the last request's data lands in `uiStateFlow`, and that its `drivingEvent` is the one that load used. Since the use case is built directly here, injecting a fake probably needs some test setup.